The remote camera entry in the watch settings does nothing useful once the user grants camera permission: the permission answer is dropped, so the camera screen never opens. Once every requested permission is granted, the camera screen should open right away.

MultiTypeHandler is the shared RequestCallback. It dispatches on kind and casts target as needed. Today its only permission kind is 10: when all permissions are granted, it casts target to UserInfoActivity and launches the image-only photo picker. Any other permission kind falls through silently. So when the watch settings request camera permission before the remote camera, the grant has no follow-up. The fix adds a branch for kind 20. Per the updated class comment, that code also serves as the item's request code in the settings list.

For kind 20 I cast target to a plain android.app.Activity and not to a specific settings class. All the branch needs is to start CameraActivity, and this keeps the handler from depending on which screen hosts the list.

If permission is denied, nothing should happen, matching kind 10's behaviour. The settings screen probably still needs to build the handler with kind 20 and itself as target; I'll check that wiring.

Tests should check two things. When all permissions are granted, kind 20 fires an intent for CameraActivity. When any permission is denied, no intent fires.